The public setter on BasicDisturbance that turns watershed-boundary trimming of spatial output on or off is misspelled ("Outputto", "Boudnary"). It does not match its getter, isTrimOutputToWatershedBoundaryEnabled, and is awkward to find or type. It should be spelled correctly, and every caller should use the correct spelling.

Today BasicDisturbance exposes setTrimOutputtoWatershedBoudnary(boolean). It only stores the flag, which a data writer reads later through isTrimOutputToWatershedBoundaryEnabled(). The getter is spelled correctly and the setter is not, so the mismatch is just a naming slip. Behaviour is fine. I will rename the setter to setTrimOutputToWatershedBoundary so the pair lines up. I'll do a straight rename and not keep a deprecated alias with the old name. The method is a plain setter, and the callers I know of are the disturbance models inside the project.

Every call site has to move in the same change, or the build breaks. That covers this graze model, the burn model and the historical harvest model. Other disturbance models probably call it too, so I still need to search the whole project for the old name, including any reflective or config-driven lookup by string. No separate test is needed beyond compilation. An existing test that sets the flag and checks isTrimOutputToWatershedBoundaryEnabled() should keep passing.